The player's status machine is built on the in-house core.machine Automaton/Diagram/Selector API. The player state code should move onto com.tinder.StateMachine, so it uses one maintained library instead of a private one. The waiting state's setup must keep its behaviour: the same idle entry handler, poll and retry transitions, and the stream URL check on any broadcast response.

SetupInitialState is a function over the waiting state's scope. It registers EnterIdleHandler on entry and asks the view model to add its poll and retry transitions. It then routes every PlayerEvent.Response.Broadcast to StreamUrlCheck through Selector.any, whatever the response contains. The scope type and Selector come from core.machine. The view model now builds its graph with StateMachine.create, and StreamUrlCheck now takes a StateDefinitionBuilder. So this class has to change its receiver type to StateMachine.GraphBuilder<…>.StateDefinitionBuilder<PlayerState2.WaitingState>, and Selector.any becomes StateMachine.Matcher.any. The view model passes this class straight to state(Matcher.any(WaitingState::class.java), …), so its signature must match that builder exactly.

I am keeping the function-object class rather than inlining it into the view model's state block. That keeps the change mechanical and leaves StreamUrlCheck usable with the builder as its context. A test should put the machine in WaitingState and send a Broadcast response. With a valid content URL, it should reach StartedState with StartPlayback. Otherwise it should stay in WaitingState with zeroed counters and a delayed status fetch.